The view-model factories, ReminderViewModelFactory among them, are written against opaque internal types. The receiver is cast to tn.h_2, the parameters to qn.a_2, and dependencies are fetched through an unnamed method a(...) whose argument order is unclear. This makes the factories hard to read and easy to break when wiring changes. They should be expressed in terms of the Koin scope and parameter-holder API by their real names, so the lookups are clear. Each factory must still build the same view model from the same caller parameter and the same dependencies.

Today ReminderViewModelFactory.invoke casts its receiver to tn.h_2 and the parameters to qn.a_2. It reads the SurveyInfo at index 0 through ParameterResolver.getParameter. It then pulls SurveyOptionsSource, RoutingActionsDispatcher and NetworkStatePublisher by calling viewModelFactory.a(null, kclass, null) and builds a SurveyViewModel. The call shape suggests a first argument for parameters, then the class, then a qualifier, but nothing at the call site says so. That obscurity is the whole problem. The behaviour is fine; the code just doesn't say what it does.

I plan to treat the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get(kclass, qualifier, parameters), passing null for both the qualifier and the parameters. That keeps every request unqualified and parameterless, as it is now. I could keep the opaque types and only rename variables, but that leaves the argument-order trap in place. The sibling factories (BooleanViewModelFactory, ScheduleDetailViewModelFactory, TaskViewModelFactory) get the same conversion so they stay consistent.

The one lookup to watch is in ScheduleDetailViewModelFactory. It carries a qualifier built from UrlKind.SCHEDULE, and that has to become QualifierKt.named(...) in the qualifier slot, not the parameters slot. Getting that argument order wrong is the easiest mistake here. ParameterResolver.getParameter must accept Scope and ParametersHolder, which probably means its signature changes too, and that still needs a look. The existing comments about ClassCastException on wrong bindings stay true, because the casts are unchanged. A test should resolve each factory through a Koin module and check that the view model receives the index-0 parameter and the right bindings, including the SCHEDULE-qualified use case.